The preview screen's base view binder doesn't declare the members its subclasses rely on. There is no title bar, choice circle, choice circle layout or choice text view, no contract for inflating the page, and no hook for taking user events from the preview model. Subclasses like the inch preview binder can't be written against it cleanly, so the fragment-level binder needs those pieces.

Today AbsPreviewFragmentViewBinder holds the delete view, the view pager and the bottom view, but no title bar or choice views. InchPreviewFragmentViewBinder reaches its title bar, close button and choice views through setter and getter calls, and it overrides onCreateView and bindViews, names the base doesn't line up with. I want the subclass to assign plain Kotlin properties in bindView. So the base gains nullable titleBar, choiceCircle, choiceCircleLayout and choiceText fields.

The base also gains an abstract createView taking an inflater, a container and a saved bundle. Its contract is that it inflates and leaves attaching to the caller. Alongside it comes an open onInterceptUserEvent that takes a nullable MediaPreviewViewModel and returns false by default, so binders that don't handle events need no override. I mirror the same shape in AbsPreviewItemViewBinder so both binder hierarchies match. Fields stay nullable because a layout may lack a view, and listeners use safe calls on them. Tests should confirm the default intercept returns false and that bindView fills the new fields from the layout ids.